A guest's progress doesn't follow its code to another install. When a guest opens "Mi código y QR de invitado", the code is shown and can be copied, but nothing is backed up to the cloud under it. When another install links that code through "Vincular otro dispositivo", it takes on the guest identity, but none of the watch progress arrives.

The guest card should put the guest's progress in the cloud under its code. Linking that code on another install should then bring it over, so "Continuar viendo" shows the title and playback resumes where the first install stopped. If the cloud refuses, nothing should change.

Today the guest card calls `CloudSyncManager.ensureGuestId` to get or create the code, and then only renders it. Opening the card never connects this guest to the cloud. On the linking side, the "guest" branch of `accountRequest` works out the owner: the active profile's owner if `ProfileStore.isGuestKey` accepts it, otherwise the empty string. It then calls `CloudSyncManager.recoverGuest` with migrate set to true, and closes. That switches the identity, but as far as this code goes, no sync starts afterwards. So neither end of the hand-off moves any data, and the current test can't catch it: it links a made-up constant code and only checks the text and the `uid@` prefix.

I'll pull the owner resolution and the recovery into one suspend helper, `linkGuest`, which also calls `CloudSyncManager.startSyncForUser` with the same owner. The link path calls it with migrate true. The guest card calls it with migrate false, because there the device is attaching itself under its own code and has nothing to merge. I want both paths to share this one sequence rather than copy it into the card, so the two can't drift apart. On the card I'll run it from a `LaunchedEffect` keyed on the guest code. That way it runs when the card appears and again only if the code changes, not on every recomposition.

The card effect goes through `guarded(null, "")`. A refusal or network failure there should leave the screen and local state as they are, not raise an error the user never asked about. The owner fallback matters too. A non-guest active profile must not be treated as the guest, so it maps to the default guest "". Migrate stays true on the link path, as before, so what the linking device already holds is kept.

The test has to tell the whole story. Install A is a fresh guest. It plays "Tren a la costa" for one minute, then opens the code card and copies the code. The test waits for the sync and then reads the code from the clipboard. Then I stop the activity and clear the device_profiles, device_identity, guest_recovery, cloud_progress, watch_progress and library preferences, which stands in for install B. B no longer copies its own code, so I'll read it from `getGuestPreferences(...).load().token`. B links the bad code "corto" and still gets "El código de recuperación no es válido.", then links A's real code. The fixed constant code goes away.

Sync is asynchronous, so a small helper settles the driver until `CloudSyncManager.syncJob` is completed, with a cap of 50 rounds. The test asserts that A shows its code alongside "Progreso guardado en Firestore". On B it asserts A's code is shown, B's own code is gone, and the `uid@` value starts with "guest_". Home must show "Continuar viendo", and opening the title must resume at "1:00 / 2:00 · 1x". That last check proves the progress really crossed over.